The battery rules that drive a clock face's charging icon and its progress-bar colour check the charging status against a constant on Intent. They should use the public battery status constant, so the rules build against the public SDK and behave the same.

ViewImageBatteryRule compares mCurrentStatus against Intent.BATTERY_STATUS_CHARGING to decide whether the CHARGING_ICON target is VISIBLE or GONE. ViewProgressBarBatteryRule compares currentStatus against the same constant to pick the charging colour. The battery status values are defined publicly on android.os.BatteryManager. The Intent reference is probably not part of the public API, so I'll switch both files to BatteryManager.BATTERY_STATUS_CHARGING. I'll swap the import rather than qualify the name inline, because Intent isn't used for anything else in these two rules.

The behaviour stays exactly the same. Only the charging status shows the icon. Full, discharging and every other status hide it. On the progress bar, a non-zero charging colour still wins over the low-battery colour only while charging. Tests should pin both branches. For the icon, charging gives visible and full or discharging gives gone. For the progress bar, charging with a zero charging colour falls through to the low-battery check.